The view injectors call the ButterKnife finder through an opaque method named `a`. The binding code is hard to read, and it does not line up with the finder's descriptive required-view lookup. The injectors should look up each bound view by its meaningful name. This keeps the bindings understandable and consistent across the project.

The inject method for the order detail row holder fills title, image, price, num and totalPrice. Each one is looked up with finder.a(source, id, description) and then cast to TextView or ImageView. The name `a` is unclear, and it hides the fact that each of these is a required lookup whose description string names the field. Other injectors in the project follow the same pattern: SelectTagActivity, StaffListAdapter, the tag adapters, BaseStickyListFragment, ShopPayQrActivity and more. The rename therefore has to be applied everywhere at once. A partial rename would leave some call sites pointing at a method that may no longer exist.

I'm switching every call to finder.findRequiredView with the same arguments, meaning the same ids and the same description strings, and leaving the casts and field assignments alone. Nothing else changes, so the behaviour should be identical. I still need to check that the Finder class in use really exposes findRequiredView with this signature, and to search for any remaining `.a(` calls on a finder. A simple inflate-and-inject check per holder would confirm that each field ends up non-null.